The artist filmography search list shows wrong content as rows scroll and get reused. A row without genres keeps the tags of a previous item. A row without a profession keeps the old one. Vote icons and counts can linger from another item. Genre tags can end up with another tag's margins. The cast line ends with a stray comma ("A,B,"). Tapping a row while it is being removed or rebound can crash. Each row should show only its own data, cast names should be joined cleanly, and taps on a row that is no longer in the adapter should be ignored.

The adapter binds recycled holders. Several parts of the bind only write to a view when the data is present and never reset it when the data is absent. Genre tags are a clear case. holder.tagFl.removeAllViews() runs only inside the branch where getEventStrGenre() is non-empty, so an item with no genre string keeps whatever tags the holder last had. The profession view has the same gap: it is hidden in the inner else, but when the outer condition fails nothing touches mProfression, so the last visibility and text stay. I want each of these to be reset on every bind, not only on the paths that happen to fill them. For the tags, that means clearing tagFl before the genre check. For the profession, the outer branch needs its own else that sets GONE.

The vote block is guarded by getEventObject() != null and wrapped in a try that only logs. If the object is null, or an exception fires partway, mUpvoteImage and mTotalVotesView keep the state from the previous item. I will set both to INVISIBLE before the block, then make the upvote image VISIBLE in the branch that sets ic_export_like_new. Every other branch that shows the image or the count still needs a look, to confirm it sets VISIBLE itself. Otherwise the reset would hide something that should show.

The genre views share one ViewGroup.MarginLayoutParams, marginParams, and pass that same object to setLayoutParams on every tag. The code then calls setMargins on it with a bottom margin of 12 in some branches and 8 in another. Because the object is shared, each call changes the margins of every tag already attached, across all rows. I could allocate fresh params in each branch. It is less disruptive to keep marginParams as a template, mutate it as now, and hand each view a copy made with the MarginLayoutParams copy constructor. The field comment needs to say the params are copied, not handed out.

bindCast appends a comma after every non-empty name, so the output always ends with one. The documented example even says ["A", "", "B"] gives "A,B,". I will write the separator before each name except the first, using the builder's length as the test. Empty and null names are still skipped through TextUtils.isEmpty, so an empty leading name adds no leading comma. The GONE rule for when nothing remains does not change. The doc comment and its example become "A,B".

onArtistItemClick calls items.get(getAdapterPosition()) with no check. During removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) throws. An early return on NO_POSITION is the standard guard. The rest of the handler, including the getIsProfileComplete() comparison, stays as it is.

Tests should pin down the following. Binding an item with genres and then one with an empty genre string leaves tagFl with no children. Binding an item that fails the outer profession condition after one that showed a profession leaves mProfression GONE. Binding with a null event object after a populated one leaves both vote views INVISIBLE. Two tag views added in one bind hold distinct params objects, and each keeps the margins it was given. bindCast turns ["A", "", "B"] into "A,B", and a list of only empty names leaves the view GONE. A click handled while the position is NO_POSITION does not throw.